Product and alternative-product type codes are written as bare integers like 5, 7, 8 and 3 across the customer-area screens, adapters and API clients. Readers have to rely on comments to know what each number means. The checks should say what each type is, without changing any behaviour.

In this activity, the filter that builds baseProducts treats a held product as a sub-product only when alternativeProduct.getType() == 7 and the line contains it. The later switch sends type 5 to mainProducts, type 7 to roamingProducts, and everything else to the extras list. Only the comments say that 5 means the main mobile forfait and 7 means roaming. The same numbers are used in other places with other meanings: 8 is billshock in the adapter, and 3 is an update type in the alternatives API client. That makes the raw literals easy to misread.

I'll use named constants on AlternativeProduct, TYPE_MOBILAND_FORFET and TYPE_MOBILAND_ROAMING. Product-level codes get their own constants on Product. I'm not using an enum, because getType() returns an int and a switch needs compile-time constants. The constants must keep exactly the values 5 and 7. Otherwise the routing and the sub-product check change without anyone noticing. A test should check that type 5 still goes to main, type 7 to roaming, and any other type to the extras list.